The add-app dialog click listeners for the door, other and work lists accept the dialog as a CommonBindDialog of any binding type, although it is always the add-app dialog. Their coroutine, success and failure handler objects also each receive a trailing null argument that carries no meaning. Both the listeners and the handlers should know they are dealing with a dialog bound to DialogAddAppBinding, and those placeholder arguments should disappear. Validation order, the messages shown and the save flow must stay exactly as they are, so the code is clearer without any change in behaviour.

Today SonicWallpaperClickListener takes bindDialog as CommonBindDialog<*>. In mode 1 (DoorFragment) and in the else branch (OtherFragment) it casts the binding to DialogAddAppBinding but casts the dialog only back to CommonBindDialog<*>. It checks the fields in order: app title, then account, then password, each by text length being 0, and reports only the first empty one. If none is empty, it calls mViewModel.execute with SaveAppCoroutine or SaveAppAccountLambda, attaches success and failure handlers, and returns before the validation toast. Every one of those helper objects is built with a final null argument.

The star projection loses the binding type. That is probably why the handlers carry an extra parameter and cannot use the dialog's binding with its real type. The cleanest fix is to state CommonBindDialog<DialogAddAppBinding> in the public constructor and in the casts inside each branch. I could keep the wildcard and cast inside each handler, but that only moves the unchecked cast around. Once the handlers and coroutine classes take the typed dialog, the trailing null has no purpose. I drop it from SaveAppCoroutine, AddSuccessHandler, AddFailureAction, SaveAppAccountLambda, AddAppSuccessHandler and AddAppFailedHandler. Those classes have to change in step with this, and so do the same-named handlers used by SilentWallpaperClickListener, whose constructor and casts get the same tightening. InsertAppCoroutine and AddFailureHandler there also lose their null.

In the door branch I write the execute call in trailing-lambda form. I still need to check the signature of execute. With that form the lambda's body is what runs, and it must still lead to the save being performed, not just to a SaveAppCoroutine being built and returned. If it does not, I keep the named block argument as the other branch does. The cast to the generic type is unchecked at runtime, so it relies on every caller really passing the add-app dialog; the callers still need a look.

Tests should confirm that a blank title, account or password each produce their own message, in that priority. Whitespace-only text should still pass the check. A complete form should start the save without showing a toast, and success and failure should still reach the dialog and the fragment.